The ads wrapper around the VOD player presenter no longer matches the player interface it implements or the APIs it calls, so it cannot be built or used. The player contract now exposes some values as getter and setter functions, adds a recoverable-error hook and a current segment offset, and requires a non-null collection id. The ad tracking snapshot, the loudness normalizer and the main-thread helper have new shapes too. The wrapper should fully implement the current contract and forward everything to the wrapped VOD presenter, so VOD playback with client-side ads keeps working.

Today `AdsVodPlayerPresenter` is a thin delegating wrapper. Nearly every override forwards to `vodPlayerPresenter`, and on top of that it wires ad behaviour: it hands the wrapped presenter to `adsLoudnessNormalizer` as the audio level provider and clears it in `onDestroy`. It subscribes to ad events on the main thread, and it builds an `IPlayerAdTrackingSnapshot` for ad tracking. The code is written against older shapes of those collaborators. It calls `setAudioLevelProvider(...)`, wraps the flowable with `mainThread(...)`, reads `currentVideoTimeInMs`, `handwaveLatencyMs`, `playbackRate`, `playbackState` and `videoDurationInMs` as properties, and passes `PlayerAdTrackingSnapshot` arguments under names like `mode`, `usesFallbackPlayer` and `adBreakPosition`, two of them by position.

The cause is that the surrounding APIs have moved on and this class was not updated with them. The player interface now declares several of those values as functions: `getCurrentVideoTimeInMs()`, `getHandwaveLatencyMs()`, `getPlaybackRate()`/`setPlaybackRate(rate)`, `getPlaybackState()` and `getVideoDurationInMs()`. It also adds `currentSegmentOffsetInSeconds` and `onRecoverableError(restartAtLivePosition, currentPlayerPosition)`, and `setCollectionTrackingFields` now takes a non-null `collectionId`. The normalizer exposes `audioLevelProvider` as a settable property, and `mainThread()` is an extension on the flowable.

I am keeping the wrapper as pure delegation, not adding ad-specific logic to the new members. `onRecoverableError` goes straight to the wrapped presenter with both arguments unchanged, and `currentSegmentOffsetInSeconds` reads through. The wrapped presenter owns the player, so it is the one that has to recover or know the offset. Anything else would risk this wrapper and the inner presenter disagreeing about state. For the accessors that became functions I mirror the function form exactly rather than keeping a property alongside. The interface decides the shape, and a property plus function pair would just duplicate the same value. `isPlayerVisible` on the wrapped presenter is now a call as well, so the snapshot reads `isPlayerVisible()`.

For the snapshot I name every argument, including `streamModel = null` and `commercialId`, which were positional before. The constructor's parameter names changed (`contentMode`, `isFallbackPlayer`, `videoRequestPlayerType`, `position`, `timebreak`, `channel`, `vodTrackingType`, `pbypEnabled`, `videoSessionId`, `playerVolume`, `isPlayerMuted`), and positional slots mixed with named ones are easy to misalign when a signature shifts. I need to check that each value lands in the field it meant before. In particular `clientBreakId` now goes into `videoSessionId` and `vodModel` into `vodTrackingType`. Those mappings look odd, and whoever owns the tracking fields should confirm them.

For edge cases, the `when` over ad events gets an `else -> Unit`. The event type probably has more subtypes than the four handled here, and the `when` probably has to be exhaustive now. Unhandled events should keep being ignored, not handled in some new way. The non-null `collectionId` narrows the contract, so callers that passed null probably need a look. The normalizer still has to be cleared in `onDestroy` so it drops its reference to the wrapped presenter.

A test should pin down the delegation. `onRecoverableError` should forward both arguments, including a null position. `setPlaybackRate` and `getPlaybackRate` should round-trip through the wrapped presenter, and `currentSegmentOffsetInSeconds` should match it. The normalizer's provider should be the wrapped presenter after attach and null after destroy. The snapshot should carry VOD content mode, the ad break position, timebreak, commercial id and break id in the intended fields, and an unhandled ad event should trigger no pause, seek or audio focus call.